The flight application list should show only applications that are under review, approved or rejected (status 1 to 3). Today getFlyApplyList builds a status filter but never sends it, so the server returns applications of every status and the list shows entries it shouldn't.

In getFlyApplyList I build a map and put a statusList array of 1, 2 and 3 into it. Then I call airService.getFlyApplyList with only page and size. The map is dead weight, and the server never learns about the filter. The comment there even says so. The cause is that the AirService method for the GET on /rest/airPlan/999/999 has no parameter for statuses. So the fix belongs on both sides: add a statusList query parameter to that interface method, and pass the array from here. That interface signature is the other thing that has to change.

I could send the map with @QueryMap instead. But the other methods in this class fill maps the same way, and a single typed @Query keeps the call explicit. Retrofit should repeat the key once for each array element. I still need to confirm that the backend accepts repeated statusList parameters. A test should pin down that the request URL carries statusList for 1, 2 and 3 alongside page and size. Leaving the unused map in place does no harm for now.